Each section's declarations() in updtstat starts by copying the field _memory into a local variable of the same name, and the sibling programs do the same. This redundant alias adds noise to the generated-style code. It should go, with behaviour unchanged.

Both declarations() methods in updtstat open with a local `Memory _memory = this._memory;` and then pass `_memory` to every `declare(...)` call. The local has the same name as the field and holds the same reference. It shadows the field without changing anything, so the line is dead weight. If I drop it, each `_memory` reference resolves to the inherited or section field directly. The offsets, lengths, names and flags passed to declare stay exactly the same.

The same cleanup belongs in the other programs (readstat, loadstat, the other updtstat variant, the Fil section), including readstat's `Context _context = this._context;`. Where a file calls the field `memory` or aliases it as `_m`, those uses need to refer to the field consistently. I still need to check that `_memory` is a field visible in each section class, so the code still compiles. A test should confirm that the declared fields keep their offsets and that values round-trip through memory exactly as before.